NavHostContent declares its onBack, content and footer callbacks with the F3.Function1 and F3.Function0 interfaces. The lambda types used by the rest of the app, F3.l_2 and F3.a_2, don't match these, so callers cannot pass their lambdas straight in. The class should accept the app's own callback types so that everything compiles and works together.

NavHostContent keeps onBack as an F3.Function1 and content and footer as F3.Function0, and its constructor takes parameters of those same types. The surrounding code passes and casts callbacks as F3.l_2 for one-argument lambdas and F3.a_2 for zero-argument ones. Examples are the PublishLaunchAction call in the new test, the casts in FeedPageBody and the F3.l_2 cast in BannerPagerItem. So the declared field types probably don't line up with what gets handed in. I'll switch the three fields and the matching constructor parameters to F3.l_2 and F3.a_2 and leave the repository, session, option, enabled, timestamp and changedBits fields as they are.

I could add casts at every call site instead, but that spreads the mismatch around. Fixing the declarations in one place is simpler. The body that invokes onBack, content and footer still needs a look, because any invocation through the old interface's method has to match the new type's call method. Every place that builds NavHostContent also needs checking. A compile of the navigation host plus a test that renders it and fires back handling would pin this down.